Every basemap and service address the app contacts is hard-coded to the public Esri hosts. In the map-extent download screen, the public and the subscriber basemap choices each build their base and overlay tile layers straight from fixed URLs. Deployments that must reach these services through a different server than the default have no way to redirect that traffic. The wanted outcome is that every service address the app builds honours the server configuration the app is set up with. With no alternative configured, behaviour stays exactly as it is now, including the credentials on the subscriber layers.

Right now the basemap-selection switch in MapExtentDownload builds ArcGISTiledLayer instances from literal URLs. The first group of cases uses services.arcgisonline.com for both baseLayer and overlayLayer. The second group pairs a tiledbasemaps.arcgis.com base with an overlay on services.arcgisonline.com. It then calls setCredential with S1ViewerActivity.credential on both layers, and the Boundaries/Places case uses tiledbasemaps for both. Each case then calls loadBasemapLayers. Nothing between the literal and the layer constructor allows any redirection, so the host is fixed.

The same pattern appears across the app: the tile cache export task, the feature-service download screen's NatGeo basemap, the hillshade test layer, the feature table and version-tracking URLs, and the Portal addresses. Patching only one screen would leave the app half redirected. So I want one choke point that every URL passes through before it reaches an ArcGIS Runtime constructor. That is GisUtils.serverUrl(context, url). It takes a Context because the redirect is probably driven by app settings or resources.

I could instead store per-layer URLs in resources, or add a host constant and concatenate paths onto it. I am choosing a wrapper because the call sites differ too much for those to fit: some are whole literals, some are concatenations as in the export task, and some are derived strings with a layer index appended. A single function that takes the final URL and returns the resolved one fits all of them without restructuring the switch statements. Each edit stays a mechanical wrap of an existing argument, which keeps review easy and leaves the layerType values, credential calls and loadBasemapLayers calls exactly where they are.

Edge cases to watch start with the context argument. In this file I pass `this`. I still need to confirm these switch blocks run where `this` is the Activity, not inside an anonymous listener class; the TakeWebMapOffline service already uses the qualified TakeWebMapOffline.this form for that reason. The NatGeo cases and the tiledbasemaps URLs use a lowercase "arcgis" path segment while the other services.arcgisonline URLs use "ArcGIS", so serverUrl must leave paths alone and touch only scheme and host. Most subscriber cases mix two hosts within one case, so the mapping has to work per URL, not assume one host per basemap. Credentials are still set after construction, so if a redirect changes the host, the credential must still apply. That probably deserves a manual check against a configured server.

Beyond the call sites, MapExtentDownload probably needs the app.geo.GisUtils import, as the other activities receive it. I also need to check whether serverUrl already exists in GisUtils or has to be written. I should search for any remaining literal "https://" service strings in other downloads, sync and portal code so none escape the wrapper.

For tests, the core is serverUrl itself. With no override configured, it must return the input string unchanged for every URL listed here, which is what guarantees current behaviour. With an override set, it should replace the host and keep the full path, including "Canvas/", "Reference/", mixed-case segments and a trailing layer index such as "/1". A test should also cover both source hosts, so that tiledbasemaps and services.arcgisonline addresses are each handled as the configuration intends.